On the training camp course list, paging breaks when things go wrong. If loading a later page fails, the load-more footer never recovers and the same page can't be retried. If a later page comes back empty, the whole list is wiped and the empty view appears. Instead, loading more should fail or finish cleanly and keep the items already on screen.

Right now the error callback only shows the response body as a toast and stops the SwipeRefreshLayout. It does nothing about the page counter or the adapter's load-more state, so after a failed later page, `page` is already ahead and the footer stays in loading. The success callback checks whether the item list is non-empty. If it is empty, it calls `adapter.setNewData(null)` and attaches the empty view, whatever page it is on. So an empty reply on page two or later throws away data the user has already scrolled through.

I'll use `page > 0` to tell a load-more request apart from the first load or a refresh. On error for a later page, I decrement `page` so the next attempt asks for the same page again, and call `adapter.loadMoreFail()` so the footer offers a retry. On an empty later page, I call `adapter.loadMoreEnd()` and keep the list as it is. An empty first page still clears the list and shows the empty view. The comment about empty pages needs updating to match. `hasMore` stays untouched on empty replies, as it is now.

A test should check three things: an error on page one leaves `page` at 0 with no load-more call; an error on page two puts `page` back to 1; an empty page two keeps the existing items and ends load-more.